The service locator's slots and accessors are named after things they don't hold. setOptions takes a GlState, setScene a TextureLoader, setFrameSet a FontRenderer, setTextRenderer a MessageBox, setInputHandler a BattleState, setSceneManager a ShopLayout, setProfile a Player2, setGameState an Inventory, and getRenderer returns an Audio. Anyone wiring services in the scene setup, or reading them from screens and game logic, has to look up each type to know what they're getting. Every slot and its accessors should carry a name that matches the held type, with behaviour unchanged, so call sites read plainly.

Today initScene builds each service and hands it to the locator through setters whose names describe something else. The GlState goes in through setOptions, the TextureLoader through setScene, the FontRenderer through setFrameSet, the MessageBox through setTextRenderer, the Inventory through setGameState, the Player2 through setProfile, the BattleState through setInputHandler and the ShopLayout through setSceneManager. The TextureLoader constructor is fed getRenderer(), which actually returns an Audio. The locator's own comment admits the mismatch and tells readers to match by type. That workaround points at the real fix, which is to make the names match.

I'll rename the fields and their accessors after their types. That gives audio, inventory, shopCatalog, logger, gameSocket, player, shopLayout, textureLoader, glState, battleState, fontRenderer and messageBox. camera stays as it is, holding a GameApi. I'll rewrite the comment so it names only that one remaining exception. Keeping the old names and adding aliases would leave two ways to reach every service, which is worse than a clean rename in a codebase that owns all its callers.

In this file the job is mechanical: switch each setter call, and getRenderer becomes getAudio for the TextureLoader argument. The order of construction has to stay exactly as it is, because later services depend on earlier ones. Inventory and Player2 take the game in their constructors, and BattleState and ShopLayout are built after the player is set, so setPlayer must still run before BattleState is constructed. The local variable names (inputHandler, sceneManager, textRenderer, loader) are still odd, but they're local, so I'll leave them.

Every reader also has to move over. BaseScreen, BattleState and ShopLayout use getScene, getFrameSet, getRenderer, getTextRenderer, getGameState, getProfile and getInputState, and other callers probably exist too, so I'll let the compiler find them. AssetSource has its own setGameState and setOptions, which are not locator methods. Those keep their names and only get the renamed locator getters as arguments. A test needs little beyond a successful build. It could also check that after initScene each getter returns the instance that was set, for example that getPlayer is the Player2 BattleState picks up.